On short screens the wallet payment-code test clicks the "刷新付款码" (refresh payment code) button even though it sits below the barcode and QR code, off the visible area. The tap then misses or is unreliable. The test should bring the button into view, confirm it is visible, and only then tap it.

The test finds the view labelled "刷新付款码" and passes it straight to click, then waits for the "t1" account's authcode to change and for the QR bitmap to load. On a short display the barcode and QR code push the button below the fold. If click sends a motion event at the view's screen position, as the MotionEvent and SystemClock imports suggest, it lands outside the window or on something else. The authcode then never changes, and waitFor fails in a way that looks like a refresh bug.

I keep a reference to the view and ask its parent chain to scroll it on screen with requestRectangleOnScreen, using a Rect that covers the whole view, with immediate set to true. Immediate avoids waiting out a smooth-scroll animation. A fixed scrollTo on the container would be tied to the layout. I then assert getGlobalVisibleRect is true, so a page that still fails to scroll shows up as a clear visibility failure rather than a timeout. Rect needs an import.